The view binding classes for our list-item layouts, including the one for the match-info key-point row, find their child views through a project-local finder helper. That helper is not used consistently: some bindings import it from a `views` package and others from `viewfinder`, and some call `findChildViewById` while others call `findChildView`. This makes the generated-style bindings harder to keep correct, and harder to regenerate or compare against standard view binding output. These bindings should use the standard AndroidX view binding lookup. The visible behaviour must not change: the same seven text views are required, and the same missing-id failure occurs.

Right now this binding's bind path runs a labelled `missingId` block. It looks up seven ids in a fixed order: tvAwayValueAway, tvAwayValueHome, tvAwayValueTotal, tvHomeValueAway, tvHomeValueHome, tvHomeValueTotal, then tvKey. It casts each result to AppCompatTextView. The first null breaks out of the block with `id` still holding the failing id, and the code below the block turns that id into an error. Every lookup goes through `views.ChildViewFinder.findChildViewById`.

The need is consistency, not a bug in this file. The sibling bindings use the helper in several ways. One imports it from a different package, `viewfinder.ChildViewFinder`, and others call a differently named method, `findChildView`. AndroidX already provides `ViewBindings.findChildViewById`, and that is what standard view binding code calls. Moving every binding onto it removes the dependency on our helper at these call sites and makes the bindings uniform. One option is to fix up the local helper and normalise its package and method names. That still leaves a custom class doing something the library already does, so I prefer the library call.

In this file the change is the import plus the seven call sites. I am keeping the explicit `(AppCompatTextView)` casts. The AndroidX method is generic, so some siblings drop their casts, but here the cast is redundant and harmless. Keeping it means the lookup order, the null checks and the `break missingId` flow stay exactly as they are. One point needs checking: the AndroidX lookup searches the children of rootView rather than matching the root itself. The old helper probably behaved the same way, but I should confirm that none of these ids sits on the root view. I also need to confirm that the module already depends on the viewbinding artifact. Beyond that, I will check whether any code still references either ChildViewFinder package once all bindings are migrated.

A test should inflate the layout and check that binding succeeds with all seven fields non-null and pointing at the right views. It should also remove each id in turn and check that binding fails and reports that specific id. Because the checks run in order, when several ids are missing the first one in the sequence should be the one reported.